The intent-connection classes are wired to the wrong types. The dispatcher and the base activity treat the start-activity result callback as if it were the intent listener, and the helper can only send broadcasts. Registered listeners should receive incoming intents and connection events, and callers should be able to start an activity on the peer.

Today `ConnectionDispatcher` stores its listener as a `StartActivityCallback`, and `BaseIntentActivity` implements that type. But `StartActivityCallback` is only a result callback for a send request, and it ignores the result. `ClientSession` calls `onIntent` on that listener with the `IntentConnListener` constants, so the types do not match. I will type the listener as `IntentConnListener` in `ConnectionDispatcher`, `ConnectionHelper.setListener` and `BaseIntentActivity`. `StartActivityCallback` then becomes a `SendCallback` handed to a new `ConnectionHelper.startActivity`, which mirrors `sendBroadcast`. The old codec goes too: the dispatcher and the helper both switch to `IntentSerializer` (`serializeIntent`/`parseIntent`). The target constants move to `IntentTarget`.

Some behaviour stays the same. `ClientSession` still reads listener and encoder from the dispatcher, so a listener set late still takes effect. With no listener, the payload is never decoded. Tests should pin a serializer round trip, including a null extra being dropped and a non-numeric int extra decoding as zero. They should also check that a connected manager reports established and lost events and delivers broadcasts. Other callers of the old listener type probably need a look.